The setters in AitkensUrfBounds, and the similar validating setters in the fluid-load option classes, report rejected input in two steps: first they assign a throwaway local UserException, then they pass it to NeoErrorManager. The local variables add noise, and their names vary between u and e for no reason. I want the reporting tidied into one consistent form, with the validation behaviour left exactly as it is.

Right now setLowerBound and setUpperBound reject anything above 1 or at or below 0 with MINMAX_URF_ERROR_TAG. setLowerBound also rejects a value greater than the current upper bound, using LOWER_BOUND_URF_ERROR_TAG, and setUpperBound rejects a value below the current lower bound, using UPPER_BOUND_URF_ERROR_TAG. Each rejecting branch builds a UserException into a local that is read once and then notifies the singleton error manager. I plan to pass the new UserException straight to notify(...) so each branch is a single statement. The other obvious option is a small private helper that takes the tag and reports it. I am not choosing that, because the call sites are already short and a helper per class would hide a call everyone recognises. The same inline form goes into FluidLoadControlOption, FluidLoadLinearRampAndClipping and FluidLoadLinearRampAndClippingWithSteadyModel, so these classes read the same way.

The conditions, the order of the branches, which tag each branch uses and the set(...) calls all stay exactly as they are. Keeping the negated comparisons such as !(newValue > getUpperBound()) matters. Those forms decide that an equal value is accepted, so I don't touch them. Any existing tests should pass unchanged. If none exist, a test should pin down each boundary for both bounds. 1.0 is stored, 0.0 and 1.0001 report the min/max tag, an equal lower and upper bound is accepted, and a crossing bound reports its tag and leaves the stored value unchanged.